Opening screens from the dashboard goes through a small fragment helper whose transaction method takes the same fragment manager twice and whose tag method hides how tags are built. Callers should open overlays directly, tagged with the current tab index, so the helper can go.

Right now, when a saved search is tapped, the adapter gets its tag from FragmentHelper.createTag on the Dashboard_Activity. It gets its transaction from FragmentHelper.beginTransaction(fragmentManager, fragmentManager), with the same manager passed twice. It then adds searchFilterReturned over R.id.FrLoy and puts it on the back stack under that tag. The helper adds nothing except confusion. Other places even call a differently named newTransaction for what is probably the same thing. I want each call site to say what it does: the tag is String.valueOf of the view pager's current item, and the transaction comes from getSupportFragmentManager().beginTransaction().

The one risk is the tag. Back handling probably finds or pops fragments by tag per tab, so I need to confirm createTag really returns the current page index as a string before inlining it. The same tag must still go to both add and addToBackStack. This has to happen everywhere the helper is used, including AdaptiveScreenHelperEditNewIMMO, UserItemAdapter and AllMyAddFavoriteAdditional_FragmentNew, and the imports go with it. A test should pin down that opening from tab N tags the fragment "N" and that back removes it.